On the battle screen, when the white card's content is taller than the available space, the Challenge button below it is squeezed or pushed off. The card should stay within the remaining space and let its content scroll, so the button always keeps its full height and stays usable.

In BattleScreenItem the white card is a Column clipped to a 21.dp rounded shape with a white background. It sits in a parent column after a header that is padded 40.dp from the top. The card has no height limit, so it measures at its full content height. When that content is tall, for example long text or a small screen, it uses up the space the Challenge button below needs. The button then gets squashed or clipped, probably because of how the parent lays out its children.

I plan to give the card weight(1f, fill = false). It then takes at most what the other children leave over, but it does not stretch when its content is short, so short cards look the same as now. Inside that limit I add verticalScroll(rememberScrollState()). I put the scroll after clip and background so the rounded white shape stays fixed and only the content scrolls. weight only works if the parent is a Column, and I still need to check that it is. I also need to check that nothing inside the card uses fillMaxHeight or its own weight, because those conflict with vertical scrolling. A test should put very long content in the card and assert that the Challenge button is still shown at full size and that the card scrolls.